When a baby account photo uploads successfully, AddBabyAccountActivity receives the server's response message instead of the uploaded picture's path. Whatever the activity does next with that value ends up pointing at text rather than the real picture. On success it should get the server path returned by the upload.

At present BabyAccountUploadSubscriber handles a successful result by calling onPicUploaded(true, responses.message), so the activity gets the message string whatever the outcome. The class comment even says it always passes a message string. UploadResponse carries the uploaded file's location in data, not in message. Other subscribers that handle the same response type read it that way: VideoUploadSubscriber and FeatureImageUploadSubscriber both cast data to String and use it as the URL. So the success branch should pass (String) responses.data, and the failure branch keeps passing a message as it does now. I'll update the class comment to say this: the server path on success, otherwise a message.

The cast assumes data is a String on success. If the server ever returns something else, it will throw a ClassCastException. The existing try only catches what it catches, so I need to check that branch. onPicUploaded's success handling in AddBabyAccountActivity probably treats its argument as the picture URL, for example passing it on toward saveBabyInfo. It still needs a look to confirm it doesn't expect a message. A test should fake an UploadResponse whose data and message differ and check that the activity receives the data value on success and the message on failure.